On the new-phone PIN screen, pressing a digit when four are already entered re-sends the same PIN to the server. Also, if the screen is rotated or closed while the PIN check is running, handling the reply can crash because the views and dialog are gone. Both should stop happening.

Today the digit handler appends only while the combined length stays at four or less. A fifth digit is dropped, but control still falls through to the clear step and then to onCheckPin(true). The PIN still holds four digits, so the unchanged PIN is sent again on every extra press. The simplest fix is to return in the else branch. The key press then changes nothing, and nothing is redrawn or sent. A clear press still passes, because appending an empty value keeps the length at four or less. The sibling PIN fragments have the same handler and get the same early return. I'll also update the comment on onCheckPin so it no longer says every key press reaches it.

The second problem is in onPostExecute of the check task. It touches the dialog and views, which are gone once the fragment is detached. An isAdded() guard at the top drops such stale results. Cancelling the task in onDestroy is the other option, but it spreads across lifecycle methods, while the guard stays local to the result handler. Tests should check that a fifth digit triggers no request, that clearing from four digits still works, and that a result arriving after detach does not crash.